The UI test fixture can't drive the newer device pages well enough to test them. Tests need three things it can't do today: find the input next to a row's read-only label, open a named tab, and answer a file chooser with chosen files. Without these, the ProSensor image-processing, threshold and calibration tests, and the Image processing tab tests for ProMax, ProOne and Proline, can't be written end to end. Lookups also need to skip components on hidden tabs and pages, because those hidden copies make tests pick the wrong widget.

Today `collect` walks the whole component tree under a root and adds every component of the wanted type that passes the predicate. It doesn't check visibility. So a tabbed page, where several panels share label texts or button captions, can return a component that sits on a hidden tab or a page that is no longer shown. That matters once tests switch between tabs and devices. The fix is to stop descending at any component where `isShowing()` is false. Since `isShowing` already accounts for the parents, returning early also prunes whole hidden subtrees. The catch is that every existing caller of `find`/`findAll` now only sees showing components. That is probably what they assumed, but tests that looked up something off-screen would need a look.

The device pages lay out each row as a read-only `JTextField` label with an input to its right. The input can be a text field, a spinner or a combo box, and it has no name to look up. I could add names to the production components, but locating by geometry keeps the tests black-box. So I'll find the non-editable label text field, then pick, among the label's parent's showing siblings, the nearest `JComponent` to its right whose Y is within 5 pixels. That runs on the EDT because it reads layout. It returns null when nothing qualifies, and the caller's first use of the result then surfaces the failure. Labels that are editable, like the Auto Levels ones, won't match, so those tests need their own helper.

For tabs, I'll find a tabbed pane that has a tab with that title and select it on the EDT. With the showing filter in place, this only picks among panes currently on screen.

For the calibration "Install calibration files" flow, a `JFileChooser` opens inside a modal dialog. I'll poll with `waitFor` over the showing `JDialog`s. When one holds a chooser, I set the selected files, or only the first file if multi-selection is off, then approve. A test should pin down that the chosen file actually ends up in `CalibFiles`. It should also check that values typed into fields found this way are written to Didapi.ini after Apply.